The test host can't support account tests yet. The app needs the device's Android id when logging in and registering, and under Robolectric that id is unset. Tests also need the next started activity of a particular class, not just whatever starts next, so that flows like login can be driven from the main screen.

Today `start(Intent)` builds the activity from the intent's component class and runs `setup()`. Nothing about the environment is prepared. Robolectric's `Settings.Secure` returns null for `ANDROID_ID`, while a real device always has one. Code that reads it, probably device registration after login, then gets null. So before building the activity I check whether `ANDROID_ID` is null and, only then, put a fixed hex-looking value. A test that sets its own id keeps it. Putting the check in `start` covers every activity, since the other start helpers probably go through it, though I should confirm.

The existing helper waits for the next started activity, whatever it is. Clicking the login button may start other intents first, so I'm adding a wait that filters by class. It polls `nextStartedActivity()`, skips intents with a null component or another class name, and returns the first match. A non-matching intent gets consumed and dropped, which is fine for these tests. The account test should check that opening auth from main works and that the registered device record shows up.